The Add More screen is out of step with the code around it. The click listener for its exercises and classes toggles still reaches into view-model state holders that no longer fit, and the view model itself calls an outdated repository method. It also builds category rows with field names that no longer match the UI model. The screen should compile again and its two toggles should flip reliably, without the fragment or listener having to manage the view model's internal flags.

Right now `AddMoreViewModel` pulls its data through `repositoryLazy.value.loadData()`. It builds `UiAddMoreCategoryData` with `categoryId`, `title` and `colorInt`. It keeps `searchQuery` and `exercisesEnabled` private, while `classesEnabled` is already public. The Java `AddMoreClickListener` reads `checkedState` and `expandedState` as `StateHolder` objects, which don't line up with these flows. So I'm switching the repository call to `get()` and renaming the category fields to `id`, `name` and `colorId`. I'll check the data class to make sure those names are right. I'm also making `searchQuery` and `exercisesEnabled` public, so Java can reach them through `getExercisesEnabled()` and `getClassesEnabled()` as `MutableStateFlow` and flip them with a compareAndSet loop.

I'm also adding `onExercisesSelected()` and `onClassesSelected()`. They toggle the flags with `update { !it }`, which does the same atomic retry as the loop in the listener. This gives Kotlin callers one clear entry point, so they don't have to repeat that loop. The Java cast `(Boolean) value` depends on both flags starting as non-null `false`, which they do. A test should check that each selector flips its flag and that calling it twice restores the flag. It should also check that `exercisesEnabledLive` follows the change, and that category rows carry the identifier, name and w500 colour. The other callers of `loadData()` and of the old field names probably need a look too.